On the table screen the compass overlaps the dice, hiding them, and the tab that opens the menu shares space with the open menu panel and the first bottom menu button, so a tap on it can land on the wrong control. The dice, the tab and the menu buttons should each be clear and tappable.

Right now the compass is drawn at wallX 590, wallY 252, which puts it over the spot where the dice appear. The bottom menu row starts at menuX 10, and the open panel starts at windowOpenX 0, so both begin at the left edge where the tab also sits. I keep the layout in LayoutConfig and only shift values rather than adding a separate slot for the tab: the panel moves to 80 and the buttons to 90, leaving a strip on the left for the tab. The compass moves down to wallY 340, below the dice, with its X unchanged.

For the compass, the RoundTest should check that after begin() its bounds do not intersect the dice areas, 600–640 and 700–740 wide by 300–340 tall. Rect.intersects is strict, so a top edge at exactly 340 only touches them. RoundTest should also send touches through the activity rather than straight to the view. TableMenuTest should tap the centre of the tab instead of a fixed offset of 5 from its corner.